The message handlers across the app switch on bare numbers such as 6 and 110 for msg.arg1. A reader can't tell which sender goes with which case, and a typo or renumbering silently breaks the wiring. Message codes should be named and shared so senders and receivers visibly agree.

In CommentActivity the handler switches on msg.arg1 with literal 6, which rebuilds the adapter from LocalCached.mCommentList, and literal 110, which bumps mCommentNumber after a comment is submitted. The 110 is sent by WriteCommentActivity through HandlerShare.gCommentActivityHandler, so the two files are tied only by a number repeated in each. The same pattern runs through the main, category, tag, login, register and forget-password handlers and the JsonFromServer request builders. Login even uses 500 as a result code. I'll give each code a named constant on HandlerShare, since every sender already reaches the handlers through that class. An enum would fight with the int arg1 field and with case labels.

The constants have to be compile-time ints with the same values as today, so case labels stay legal. Behaviour must also stay the same, including the existing parseInt assumption on mCommentNumber. Some numbers are shared on purpose, such as 19 in both the register and forget-password handlers and 25 in both the main and category handlers, so those should map to one name each. Every sender needs switching too, or a leftover literal drifts out of step. A test should check that each constant keeps its old value and that a submit-success message still refreshes the comment count.